The secondary-user history adapter talks to the server and to Gson through types and methods with unclear one- or two-letter names (b9.b_2, b9.d, s_2, a0, a, b, x). It also imports its listener from a callback package. That makes the registration flow hard to read and review, and it probably won't line up with how the networking and JSON libraries are used elsewhere as the rest of the app is brought in line. I want the adapter to use the standard Retrofit and Gson API names and the listener's proper package, with registration behaviour left exactly as it is.

Today registerAccount builds a call of type b9.b_2<JsonApiResponse> from getPrimaryService().registerUser and starts it with a0, passing an anonymous b9.d. That callback has a failure method named a and a response method named b. The response arrives as s_2, and its status is read with b(). Elsewhere in the adapter, account records are serialised with gson.x(request).toString(), and the result is stored in accountJsonData. None of these names says what it does, so checking that the status branches are right means guessing at the API first.

These look like the Retrofit call, callback and response types and Gson's tree serialisation, under names that are hard to follow. Judging by how they are used, the mapping is this: b_2 is Call, d is Callback, a0 is enqueue, a is onFailure, b on the callback is onResponse, s_2 is Response, b() on the response is code(), and x is toJsonTree. Other screens are being moved the same way, including the sign-up fragment, the link-account screen and the friends adapter. Doing the same translation here keeps the codebase consistent. It means switching imports and call sites, not wrapping anything.

I import retrofit2.Response, but I write retrofit2.Call and retrofit2.Callback out in full inside registerAccount, the way the sign-up fragment writes them. That avoids clashing with any other Call or Callback name in scope and keeps the import list short. The SecondaryUserListener import moves from the callback package to listener. I still need to confirm the interface actually lives there and that its method names match what the adapter calls.

The behaviour has to stay identical. A 201 shows the success toast, dismisses the progress dialog and fires the share intent with the username and password text. A 400 shows "Bad request, some field missing". A 409 shows the already-registered toast, builds a new request with the last four digits of the current time appended to the username, and recurses into registerAccount. Codes 203, 204, 401, 408 and 500 each keep their own toast, and anything else falls through to "Something went wrong, try again". code() returns the same HTTP status the old accessor did, so every comparison keeps its literal value. onFailure still prints the stack trace and dismisses AppUtils.progressDialog when it is non-null. I won't touch the odd mobile-number condition or the retry recursion in this pass. The goal is a rename with no change in logic.

For serialisation, toJsonTree(...).toString() gives the same JSON text as before. The stored accountJsonData should therefore still parse back into JsonApiRequest wherever the app reads it. Both spots in the adapter need the change: the record built in the click path, and the one built for the 409 retry. Any other file still referring to b9 types or Gson.x will stop compiling once the old names are gone, so I need a project-wide search after this file.

A test should run registerAccount against a mocked service that returns each status code in turn. It should check the matching toast, confirm the share intent fires only on 201, and confirm that a 409 triggers a second registerUser call whose username carries a four-digit suffix. A separate check should serialise a JsonApiRequest into accountJsonData and parse it back, confirming the name, lastname and username survive the round trip unchanged.